Null checks across the code go through helpers on a class named `disabled`, called as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`. Those names do not say whether a call checks a parameter, checks the result of an expression, or is a plain non-null assertion, so readers cannot follow the checks. The checks should use the standard Kotlin runtime null checks, consistently in every file, so each call's purpose is clear from its name. Behaviour should stay the same.

In ThumbnailViewHolder, the constructor passes `requestPutAlbum` to `disabled.AudioAttributesCompatParcelizer` with an empty message. The rounded-thumbnail loading code passes the `TransferObserverTransferStatusListener` it builds to `disabled.IconCompatParcelizer`. Across the files, the first helper is applied to incoming arguments but also to fields and locals, the second to values just returned from a call but also to fields, and `read` to a single value with no message. They probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am switching to those Intrinsics methods rather than keeping the `disabled` helpers and renaming them. The Kotlin runtime is already on the classpath (`kotlin.Unit` and `kotlin.jvm.internal.Lambda` are imported elsewhere), and keeping a second copy with unclear names adds nothing. I keep the empty message strings so failures read as they do now. I should still check that `disabled`'s methods throw the same exception types before I trust that behaviour is unchanged.

The files import this differently. Those in package `o` reach `disabled` without an import, so they only need `kotlin.jvm.internal.Intrinsics` added. Files that import `o.disabled` have that import replaced. MyUserEntryAdapter also has a bare `disabled.read(view)`, which becomes `Intrinsics.checkNotNull`. After the swap I will search for any remaining callers of `disabled` before deciding whether the class can go. A test should pin down that building ThumbnailViewHolder with a null binding still throws, and that a non-null binding still sets `binding`.